The result callbacks for sales history, credit card, signature and login flows implement an interface imported as `a.i.q` and override a method named `a`. It is unclear what these are, which makes the observers hard to read and maintain. They should be declared as standard AndroidX lifecycle observers, with behavior unchanged.

At present SalesReceiptLoadedCallback implements `q` from `a.i` and receives its data through `a(Object)`. That method casts the data to ApiResult, hides the activity's progress, and shows the receipt only when a successful String payload arrives. The same opaque pair of interface and method appears in every listener class under the creditcard, history and login packages. The method does exactly what `Observer.onChanged` does, so I am switching the import to `androidx.lifecycle.Observer`, implementing it, and renaming `a` to `onChanged`. The method body stays as it is.

I can't rename this class in isolation. The interface has to change in all of the sibling callbacks at the same time. Whatever registers these objects, probably LiveData observe calls in the activities or view models, still needs a check that it expects `Observer` and not `q`. Any lingering references to `a.i.q` also need a look. A test should feed an ApiResult through `onChanged` and confirm three things: progress is hidden, the receipt is shown for a successful String payload, and null or non-String results do not show it.